Several screens obtain their view models through an unclear helper, `f.a.a.a.a.a(this, factory).a(SomeViewModel.class)`, instead of the standard lifecycle API. The district picker also reports success to its target fragment with a bare `-1` explained only by a comment. Readers have to guess what these calls mean, and the checkNotNull messages already refer to "ViewModelProviders.of(...).get(...)", so the code and the messages disagree. The wanted outcome is that view model lookup and the result code read as the standard Android calls they are meant to be, with behaviour unchanged.

Right now `onCreate` in ElectoralDistrictFragment calls `f.a.a.a.a.a(this, viewModelFactory2).a(MembersSearchViewModel.class)`, casts the result and stores it in `viewModel`. The null-check message on the next line says "ViewModelProviders.of(th…ctory).get(T::class.java)", so the intent is clearly the lifecycle `ViewModelProviders.of(fragment, factory).get(Class)` call. I'll write it that way and import `androidx.lifecycle.ViewModelProviders`. I'm assuming the odd helper is equivalent, probably just a wrapper around that call. That is worth confirming before I rely on it, because swapping in a different scope, such as the activity instead of the fragment, would change whether the view model is shared.

In the selection callback, the fragment calls `onActivityResult` on the target with `-1`, and a comment says this is `Activity.RESULT_OK`. I'll use the named constant, import `android.app.Activity`, and trim the comment to the part that still matters: the receiver reads the three `electoral_district_*` extras by exact key. Those keys, the request code taken from `getTargetRequestCode()`, and the null checks on the constituency and the target fragment all stay as they are.

The same helper appears in OtherSettingsFragment, MemberDetailFragment2, MainActivity, CommitteesFragment and NewsListFragment, so I'll make the same replacement in each. MainActivity passes an activity rather than a fragment, which `ViewModelProviders.of` also accepts. I should search for any remaining uses of the helper elsewhere. For tests, I want to pin down that each screen still receives the view model type it asks for from its injected factory. I also want to check that picking a district delivers `Activity.RESULT_OK` along with land, name and number to the target fragment.